In this exercise screen, pausing and resuming can leave more than one countdown running. When that happens, the time display and the end-of-exercise behaviour are driven by several timers at once. Resuming should always leave exactly one timer counting down from the saved remaining time, so the exercise ends once and shows the right time.

Right now the screen starts a CountDownTimer when it sets up, and each resume builds a fresh one from timeRemaining. The comment there says the cancelled timer is not reused. But the activity keeps no handle to whichever timer is live. So if resume runs while a timer is still ticking, say from a repeated tap or from a pause path that never actually cancelled anything, the old timer keeps calling onTick and onFinish next to the new one. That doubles the updates and can fire the finish logic twice.

I'll keep one field, activeTimer, pointing at the timer that is currently running. I set it both where the first timer starts and where a resume starts one. Before a resume builds its replacement, I cancel whatever activeTimer holds, and I allow for it being null. This is simpler than trying to cancel local variables that can't be reached from other callbacks. The pause logic probably still cancels through its own route, and that needs a look to see whether it should use this field too. A test should resume twice in a row and check that only one timer ticks and that finish happens once.